When the Firebase token handed to Cognito is rejected, or the client is missing, the "please wait" progress dialog stays on screen and cannot be cancelled. The user is stuck behind it. The dialog should close on every failure so that only the server-error toast remains.

In BaseActivity, authenticationWithAwsCloud federates the token into Cognito. In each failure branch (the onError callback, the two else branches and the catch) it only shows the server_error toast and leaves dialogBaseAct showing. Since that dialog can't be cancelled, a rejected token strands the user on the start screen. I'll give every failure path a small dismissProgress helper. It hops to the UI thread with runOnUiThread, because onError fires on Amplify's thread, and it dismisses only if the dialog is showing. I'm also marking the login flag @Volatile, since checkCognitoAuthSession writes it from Amplify's callbacks off the UI thread. The LoginActivity sign-in failures get matching handling.

In StartTest I'll call fetchAuthStatusCognito("not-a-token") on GetStartedActivity and idle. The test then checks that dialogBaseAct is no longer showing, that the latest toast is server_error, and that no next screen starts.